The WZAA position-report command from `getWZXX` writes latitude and longitude as plain decimal degrees, such as 39.5 and 116.25. The protocol expects degrees and minutes: ddmm.mmmm for latitude and dddmm.mmmm for longitude. Receivers misread the position, so the sentence must use the protocol's coordinate format.

Today `getWZXX` puts the float degrees straight into the $CCWAA sentence. For 39.5° N and 116.25° E it produces "39.5,N,116.25,E", and the checksum is computed over that text. The protocol wants the integer degrees followed by minutes to four decimals, zero-padded to two degree digits for latitude and three for longitude. So the same input should read "3930.0000,N,11615.0000,E". The checksum changes with it, to *77 instead of *42.

I convert inside the formatting. The integer degrees come from the value. The fractional part times 60 gives the minutes, formatted with four decimals and padded to two digits. I need to watch for rounding that pushes the minutes to 60.0000, which must carry into the degrees. Negative inputs need checking too: the hemisphere letters probably should still carry the sign, not the number. The other fields are untouched. The test fixes the full sentence, with a comment on the two formats, so both the degree-minute format and the checksum are covered.